When someone searches an address in the station list and picks a result, the stations are sorted by distance from that address and the list view is shown. That sort should hold until the user searches again; a later GPS fix must not quietly re-sort the list around the phone's position. The fragment should still keep receiving location updates. Several user-facing flows also lack end-to-end tests: opening a station from a link, petrol stations on the map, the address search itself, and what confirming a reservation does with no driver account or exactly one.

Today `StationsFragment.onAddressSelect` handles a picked address by unregistering the fragment as a location observer on its `LocationProvider` activity. It then feeds the chosen `LatLng` to `adapter.updateCurrentLocation`, switches `style` to `Style.LIST` and calls `showStyle()`. `onLocation` passes every fix straight to the adapter. So the only thing keeping a searched address as the sort origin is that the fragment stops listening. That is fragile. The fragment probably registers again in its lifecycle, for example on resume, and from then on the next fix overwrites the searched origin. Unregistering also cuts off location for anything else in the fragment that uses it.

I want the fragment to stay registered and to make the decision in `onLocation` instead. I'll keep the searched position in a field. `onAddressSelect` stores it alongside the existing adapter update, and `onLocation` only forwards a GPS fix to the adapter while that field is null. This puts the rule in one place and no longer depends on lifecycle order. A short comment in `onLocation` will say why a fix is ignored, because a bare null check there reads like a bug.

Edge cases: a second search simply replaces the stored position, which is what the user expects. Nothing here ever clears the field, so once an address has been searched, GPS never drives the sort again for the life of that fragment instance. I think that is acceptable for now, but I should check whether any "use my location" action exists and would need to reset it. I also need to check whether anything else relied on the fragment being unregistered after a search.

The test file needs matching work. In the date-picker test I'm dropping the `activity.onStationToSelected(null)` call. That test is about the toast for equal pick-up and return dates, so the call looks unnecessary, but I'll confirm the test still passes without it.

The first new test starts `NewReservationActivity` with a `car2goblack://stations/7` view intent and waits for the details screen. It checks name and status, measures the pager so its first page exists, and clicks it. The started intent should carry the image URL in `EXTRA_IMAGE_URL`. Tapping the image in `FullscreenImageActivity` should finish that activity. The test then feeds `onLocationChanged` a nearby location, waits for the walking duration to become visible, and checks that the distance text contains " m". Finally, the open-maps intent's `saddr` must be the device position and its `daddr` the station position, both with six decimal places.

The second test covers the address search. It waits for a station marker, enables petrol stations from the menu and clicks one. It then searches "Muensterplatz" through `StationsFragment.searchAddress`, expects a single result in the dialog and picks it. The list should be visible, with "Ulm Muenster" first, and clicking that row should open the details. The third test covers accounts: with no `DriverAccountParcelable`, confirming shows the no-Google-account message; with exactly one, it goes straight to the PIN input. These rely on new imports, including `shadowOf`, `ListView`, `Location` and the parcelable. The harness probably also needs the matching fake responses for station 7, the petrol station, the walking route and the geocoder, which I still need to check.